The select-all click handler for the PDF extract screen reads fields directly on the view model and its item view models. Those models are moving to property-style accessors, and direct field reads no longer fit, so the handler needs to compile against the new shape without changing what select-all does.

At the moment the click handler's select-all branch reads selectedPaths and items as plain fields on PdfExtractVM, and checked as a field on each PdfExtractItemViewModel. It computes a boolean that is true when fewer paths are selected than there are items. Then it sets every item's checked flag to that value, which toggles between check-all and uncheck-all. The view models, along with the generated binding classes around them, are moving to getter-based access such as getItems, getSelectedPaths and getItemBinding, so these field reads have to become getter calls.

I'm keeping the logic exactly as it is. The comparison stays strictly less-than, and the handler still only flips item flags without touching selectedPaths directly. The selection set is probably kept in sync somewhere else from the item flags, and that is worth checking. A test should pin down two cases: with a partial selection, clicking checks every item, and with a full selection, clicking unchecks them all.